The activities that host a single fragment build their fragment transactions through an import and methods with unclear one-letter names (`v`, `b()`, `d()`, `a()`). This makes the code hard to read, and it may not build against the standard androidx fragment library. The wanted outcome is the readable, standard fragment-transaction API everywhere this pattern appears.

In SuperMarkitActivity.initFragment, a transaction of type `v` is taken from `getSupportFragmentManager().b()`. If `mHomeSuperShopListFragment` already exists it is passed to `d(...)`. It is then passed to a two-argument `a(R.id.fg_id, ...)`, and a no-argument `a()` ends the transaction. From the usage these probably map to FragmentTransaction, beginTransaction, show, add and commit. The nearby comment in OrderPdCommentDetailActivity reads the same way, since it says the fragment goes through `transaction.d` before being added again. The same names appear in UserJfListActivity, UserRanksMainActivity, JdListMainActivity, PdsListMainActivity, DynaMoreActivity, OrderPdCommentDetailActivity, ShowCivilizationListActivity and OrderSheetMainActivity, so all of them need the same treatment, plus any other files that still import `androidx.fragment.app.v`.

I'm only renaming. I'll keep the control flow as it is, including calling show then add on an existing fragment, rather than restructuring it, so behaviour is unchanged. A test should check that each activity still shows its fragment in `fg_id` (or `fg_right_id`) after creation.